The History tab shows the wrong countdown for an activity's deadline when the device is not on UTC. The server sends deadlines in UTC with a trailing Z, but the screen reads them in the device's local zone. In Tokyo, for example, the countdown comes out nine hours off. The History screen also keeps listening for location updates after it is closed, so it holds a listener and may still react to a fix that arrives late. The countdown should be correct in any time zone, and closing the screen should stop its location updates.

Right now HistoryFm builds each row's countdown by parsing the server's timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The T and the Z are quoted, so they match as literal characters and no zone is read from the text. The formatter keeps the JVM default zone, so a UTC instant is taken as local wall-clock time. The existing comment even says the device's default zone applies. On a device east of UTC the deadline lands earlier than it should, and the countdown is short by the zone offset.

The smallest correct fix is to set the formatter's time zone to UTC right after constructing it. That matches what the Z in the payload means. I could switch to a pattern that parses the offset itself, such as X. But the payload always ends in Z, and setting UTC explicitly keeps the pattern unchanged and the intent plain. I'll update the comment to say the Z means UTC. The "now" side of the countdown comes from Calendar.getInstance().getTimeInMillis(), which is an absolute instant, so it needs no change.

For location, the fragment registers mLocationListener with mLocationManager and, as far as I can tell, keeps it for the fragment's whole life. There is an onPause, and it probably does not unregister the listener. I'd rather not move registration into onResume/onPause, because a fix still pending when the user briefly leaves would then be lost. I'll add an onDestroy that calls mLocationManager.removeUpdates(mLocationListener) before super.onDestroy(). That covers the fragment going away with its activity. I still need to check that mLocationManager and mLocationListener are always set by the time onDestroy runs. If the permission path skips setting them, removeUpdates with a null listener could throw.

The test should pin both behaviours. Set the default zone to Asia/Tokyo and restore it in a finally block. Create an activity whose deadline is about 50 hours 30 minutes from now, formatted in UTC, and have a second user join it. Open History and read the adapter's "countdown" entry. It should start with "50h ". With the old parsing it would be nine hours short. Grant fine location and enable the GPS provider, then snapshot the listeners from the shadow LocationManager before and after switching tabs. Exactly one new listener should belong to History. After pausing, stopping and destroying the host activity, that listener must no longer be registered. Comparing snapshots keeps the test from depending on whatever listeners NearbyFm registers.

The edge cases are timestamps near midnight UTC, where the local date differs, and negative offsets. Both are handled by parsing in UTC. A deadline already past is computed as before.